The comparator that orders decoded strings is written against the generic placeholder types Lookup, Decoder, Entry and Key. It should instead use the map panel, map host and sort item types the rest of the code now uses. Until it does, it does not line up with its callers and the key tables, and sorting in the map panel can't be built or used.

DecodedStringComparator keeps a Lookup and a Decoder and compares two Entry objects. It reads each entry's index, picks keys from a table according to decoder.mode (Table.keysA when the mode is 0), and returns -1 in at least one early case. It then decodes both keys through Lookup.select(decoder.keysC) and orders by the decoded values, with equal values falling back to the index. The placeholder types probably match what the other files now provide: the decoder is really a MapPanelBase, the lookup a MapHost, and the entries and keys are both SortItem. The tidy fix is to retype the fields, the constructor, the compareEntries parameters, the local key variables and the casts in compare, and to call the static select on MapHost.

The comparison logic itself stays the same, so the ordering should not change. I still need to check a few things. Table.keysA and the other key tables should now hold SortItem. MapHost.select should return something whose decode accepts a SortItem. MapPanelBase should expose mode and keysC. Whoever builds the comparator should pass arguments in the (MapPanelBase, MapHost) order. A test should sort a few SortItems in each mode and confirm the order follows the decoded values and then the index.